The float-window and plan tests each keep their own copies of helpers that find a view by id name and run the main looper until a condition holds, with different timeouts. We want one shared set so every test waits and looks up views the same way. The customer-service page test should also stop fetching the page over HTTP.

Right now `FloatTestBase` defines `view(root, name)`, which resolves an "id" by name, and `waitFor`. `waitFor` idles the main looper, checks the condition, sleeps 20 ms, and fails with "timed out" after 10 s. `PlanFragmentsTest` has its own `await` that loops up to 500 times with 10 ms sleeps. I am moving both helpers into `com.almevio.testing.Robo` and deleting the copies. Subclasses like this one inherited `view` and `waitFor`, so they need static imports from `Robo` or they stop compiling. I prefer static imports over keeping thin inherited wrappers, because non-Float tests need the same helpers without extending `FloatTestBase`. I still need to check that `Robo.waitFor` has a timeout and polling comparable to the old loops, so waits that used to pass don't become flaky.

In the customer-service test I am also dropping the check that `HttpRequester.postForm(url, null)` returns content containing "wancopy://". That check tests whatever answers the URL, not what the SDK does. The test should keep pinning down the SDK's own behaviour: the loaded URL ends with "&device=android", and the feedback click starts `CancellationActivity`.